Calling setMessages on the text-reaction recycler adapters can leave the list empty or throw when the list passed in is tied to the adapter's own data, for example when it is re-submitted. setMessages should always show exactly the reactions it was given, whatever list is passed.

setMessages first calls clear(false) and then loops over the caller's list, passing each item to addRow(message, false, false) before one sortAndNotify. If the caller's list is the adapter's backing list, or a view over it, clear(false) probably empties it before the loop starts, so nothing is added. If addRow then writes into that same storage during the loop, it could also raise a ConcurrentModificationException. The loop is only correct when the input is independent of the adapter's state.

I'll take a shallow ArrayList copy of the input before clear(false) and loop over the copy. I prefer this to an identity check against the internal list, because a copy also covers subList views and other aliasing. The existing behaviour does not change. Rows are still added unsorted, and a later duplicate server id still replaces an earlier one. A null input still fails with a NullPointerException, just earlier. StandardBaseTextReactionRecyclerAdapter has the same setMessages shape and needs the same fix. A test should pass the adapter's current items back into setMessages and check that every row survives and that duplicates still collapse to the last entry.